The search results pager adapter extends a class called `k` and overrides a method called `a`. These names are unclear and say nothing about what they are. The adapter should be written against the standard fragment pager adapter API with its proper method names, so the code is readable, maintainable and matches the other pager adapters.

SearchPagerAdapter currently imports `androidx.fragment.app.k` and extends it. It overrides `a(ViewGroup, int, Object)`, which drops the page at that position from `pages` and then calls `super.a`. From the signature and the super call, `k` is probably FragmentPagerAdapter and `a` is probably its destroyItem. The sibling adapters for MyBooks and Contents are moving to FragmentPagerAdapter with getItem, instantiateItem, destroyItem, getPageTitle and getCount. This adapter should match them instead of keeping its own opaque names. Behaviour must not change. The override is renamed to destroyItem and the super call along with it. The comment about not pushing results into a destroyed fragment stays.

I still need to check whether other methods in this file use the single-letter names. The lines near the `return fragment;` are probably an instantiateItem, and there is probably a getItem, title and count method. Any of these still named `a` or `b` must be renamed together. A stale name would no longer override anything, and the build or paging would break. A test should check two things. Destroying a page removes it from `pages`. A later loader result for that position must not reach a destroyed fragment.